The application class calls the push-notification library through short, meaningless names such as aj, aa and ac, and methods called only a, b and p. Nobody can tell from reading it what log levels are set, what gets registered at startup, or what happens when a user opens a notification. The code should use the library's readable API names (OneSignal, OSNotification, OSNotificationOpenResult and their named methods). Startup and the received and opened handling should behave exactly as they do now, and the code should become maintainable.

At startup, after AppInitializer.init() and initImageLoader, the class calls aj.a with two values from aj.i, VERBOSE and WARN. It then builds a chain from aj.b(this): it registers a ReceivedHandler and an OpenedHandler, passes aj.l.Notification, and finishes with a(). ReceivedHandler implements aj.k with an empty a(aa). OpenedHandler implements aj.j, and its a(ac) calls aj.p(). The structure matches the library's set-log-level call and its init builder: start init, set the received handler, set the opened handler, choose in-focus display, then init. So I am replacing each unclear name with its named counterpart and keeping the order of calls and the arguments.

I considered adding comments next to the short calls, but that leaves the real code unreadable and the comments could drift from it. Switching the imports to OSNotification, OSNotificationOpenResult and OneSignal, and using setLogLevel with OneSignal.LOG_LEVEL, startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying with OneSignal.OSInFocusDisplayOption.Notification, and init, puts the meaning in the code itself. The handlers become OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler with notificationReceived and notificationOpened. The opened handler calls clearOneSignalNotifications. The received handler stays empty, as it is today.

Everything in the project that still refers to the old names has to move as well. The AppController test imports aa and aj and drives aj.deliver, aj.shown and aj.open, so it needs to use OSNotification and OneSignal. Other references probably exist too and still need a look. The test should pin down that after two notifications are delivered the first one is in the shown set, and that opening it leaves that set empty. That shows the opened handler still clears the shown notifications after the rename.